TemplateDetailAdapter is hard to read and maintain. Its image-loading dependency and the preview-video download code use short, unclear type and member names (k_2, x, a0.a, d_2, e_2, c0, plus fields like g_4 and c_3) instead of the Glide and OkHttp APIs they stand for. Nobody can tell what the download callback checks without digging through library internals. The adapter should be written against the libraries' public API: a Glide RequestManager in its constructor, and the normal OkHttp client, request, call and response types. Download behaviour must stay exactly the same, and the other adapters that share the request manager should be brought in line too.

Today the adapter keeps a field of type k_2 and takes one in its constructor. That object is handed to GlideUtils when covers are loaded, so it plays the role of a Glide request manager. In downVideo, the code creates an x and an a0.a builder, sets the URL through e(download), builds with b(), and gets a call from a(...). It then passes that call to FirebasePerfOkHttpClient.enqueue with an anonymous e_2. The e_2 callback gets a d_2 in onFailure and a c0 in onResponse, and onResponse reads response.g_4 and response.c_3. Only the role of each piece in context tells me what it is. The same is true wherever the code reads fields directly instead of calling accessors.

I want these types to mean something to the next reader. The way the calls fit together already points at the mapping. The field and constructor type becomes RequestManager. The client is OkHttpClient, built through Request.Builder with url() and build(), and the call comes from newCall(). The callback is Callback, with Call and Response in its methods. The body and status check become body() and code() == 200, and the stream comes from body().byteStream().

One option is to rename only the field and leave the types alone. That gives no real gain, because the types and the direct field reads are the actual problem. I also won't restructure the download logic in this pass. The endDown helper, the 2048-byte buffer, the copy loop into the content resolver's output stream, and the check for 200 all stay as they are. Only the names they go through change, so the download's behaviour doesn't move.

The condition needs care. The current check tests that the response is not null, that the body field is not null, and that the status field equals 200, in that order. The new form has to keep the same short-circuit order. Calling body() twice, once in the check and once for byteStream(), should return the same object, so that is fine. FirebasePerfOkHttpClient.enqueue probably already expects OkHttp's public Call and Callback types, but I'll confirm that it compiles.

The same k_2 type shows up in TextIconAdapter, FilterLookupAdapter, ReplaceMediaAdapter, SubtitleAdapter, SubtitleTemplateAdapter, FlowerTextAdapter, UploadAdapter and StickerDataAdapter, so they need the same change. In UploadAdapter, c.g(mContext) becomes Glide.with(mContext). The template backup/upload class imports its OkHttp and Okio types from the o and p packages, and those should move to okhttp3 and okio. Whoever constructs these adapters probably already passes a Glide RequestManager, but that still needs a check. For testing, the project has to compile. A download test should confirm that a 200 response with a body writes its bytes to the target Uri and then calls endDown, and that a failure calls endDown for that position.